The two text setters on TimestampView are called `set1` and `set2`, which says nothing about which line each one sets. Rename them so callers can see that one sets the primary text and the other the secondary text. Keep their behavior exactly as it is.

`set1` stores `primaryText` and clears `primaryBounds`. `set2` stores `secondaryText`, clears `secondaryBounds`, and sets `hasSecondaryText` from `TextUtils.isEmpty`. The names are only numbers, so a caller has to open the class to learn which line each one changes. I'm renaming them to `setPrimaryText` and `setSecondaryText`, matching the fields they write. The bodies stay the same, including the cache reset that `ensureBounds` relies on. The comment in `ensureBounds` names the old methods, so it needs the new names too.

Every call site of `set1` and `set2` elsewhere in the project also has to be renamed, or the build breaks. I'll search for them. Nothing I've found suggests a subclass or reflection refers to these names, but that still needs a look.

A test should check two things. After `setSecondaryText` with empty text, the secondary line is treated as absent and the measured height counts only one line. After either setter, the bounds are measured again.